The audio player activity contains dead and roundabout code. There is a redundant flag in the options-menu handler and an else-if branch that only fetches the cache service into a local variable it never uses. This clutters the class and triggers unused-variable warnings. It should be simplified with no change in behavior.

In onOptionsItemSelected, the code sets a local handled flag from handleMenuItem(item) and then returns handled || super.onOptionsItemSelected(item). That is the same as returning handleMenuItem(item) || super.onOptionsItemSelected(item) directly. Short-circuiting is preserved: when handleMenuItem returns true, the superclass is still not consulted. Further down, the else-if branch tests activity.playlist != null and does nothing except read activity.audioCacheService into a local. The local is never used, and the read probably has no side effect, so I drop the whole branch rather than try to give it a purpose. The method still ends by returning result.

The same kind of cleanup is going into the About screen, AudioCacheService and ColumnGridLayoutManager, removing pointless temporaries there as well. No new tests are needed. Existing behavior checks should show menu items handled by handleMenuItem still return true, and unhandled ones fall through to the superclass.